The junk-clean finish animation callback no longer fits the reworked clean screen. The activity's binding type has changed, the interface callback names have changed, and the Lottie view now sits at a different path. It also hooks its end listener through internal fields of the view. The callback should compile against the current screen and still finish the clean flow.

AnimatedClearCallback implements JunkScanHelper.ClearCallback with logClear and startAnimation. On finish, adaptClearAnimation casts the activity's binding to JunkCleanBinding and reaches the Lottie view through binding.scanLayout.rootLayout. It sets repeatCount to 1 and attaches AnimationEndListener via rootLayout.e.c.addListener, which goes through the view's internals. The activity now extends BaseFunctionActivity<ContentBaseBinding2, ...>, so that cast and path are wrong. The ClearCallback methods are now onClearStart and onClearFinish, so the overrides must be renamed or the class won't compile.

I'll type the binding as ContentBaseBinding2 and read the view from binding.contentBinding.animationView. This is the same path ClearFragment now uses under contentBinding for containerLayout and iconImage. For the listener I'll use the public addAnimatorListener rather than the e.c field chain, which is unclear and fragile. RepeatFileClearCallback is moving to the same call. The logging in onClearStart stays as it is. A test should check that onClearFinish(true/false) registers exactly one AnimationEndListener carrying that flag, and that repeatCount ends up at 1.